The menu screen's presenter, the change-password screen's presenter and the authentication dialog's context have no way to get their collaborators from the application graph: the session manager, preferences, the API service, the notification token updater, resources and the password validator. They should receive the same app-wide instances that activities and services already get. Then they stop reaching for those services some other way, such as asking the application for its API service before it is ready. This matters because those screens drive sign-out, password changes and re-authentication, so wrong or missing services break them.

Today the component implementation exposes member-injection entry points for the application, the notification services and `WalletWidget`, each forwarding to a `_MembersInjector` with instances from the component's providers. There is no entry point for `MenuActivityPresenter`, `ChangePasswordActivityPresenter` or `AuthenticationDialogContext`. Those objects are probably built by hand by their activity or dialog, not by Dagger, so nothing fills their dependencies. That likely explains why `App.getApiService()` used to return null before injection had run: callers like these could ask the application directly and get nothing. That method now throws instead, so these classes need a proper route to their services.

I am adding one `inject` overload per class on the `AppComponent` interface, with matching overrides in the component implementation. I am keeping member injection, like the existing widget and service entries, and not moving the three classes to constructor injection. The activity or dialog that creates them still owns their lifetime, and I don't want to change how each screen builds its presenter here. Each override gets only what its class needs. The menu presenter gets the session manager, preferences, API service and notification token updater. The change-password presenter gets the API service, resource service, password validator and preference service. The authentication context gets the session manager, API service and preference service.

Every value comes from the same provider fields the rest of the component uses: `provideSessionManagerProvider`, `providePreferenceServiceProvider`, `providesApiServiceProvider`, `provideNotificationUpdateProvider`, `providesResourceServiceProvider` and `providePasswordValidatorProvider`. So a presenter sees the same instance an activity sees, as far as those providers are scoped. I still need to check the scope of the password validator and resource service providers. If they are unscoped, each presenter gets its own copy, which is probably fine. The ordering case is the one that matters: injecting before `App.onCreate` has built `applicationComponent` will fail. With the throwing `getApiService()`, any leftover direct lookup made too early now fails loudly instead of producing a null later.

Other work has to go with this. Each of the three classes needs `@Inject` fields whose names match the injector methods, for example `sessionManager`, `api`, `notificationTokenUpdater`, `passwordValidator`, `resources` and `preferenceService`. It also needs to call `applicationComponent.inject(this)` when it is created, and drop any other way it fetched these services. The imports in the interface need the new types, and those in the implementation need the new types and their member injectors.

A test should pin down that after `inject`, every listed field on each class is initialized. It should also check that the session manager and preference service are the same instances the owning activity holds. A second check should confirm that calling `getApiService()` before the graph exists raises the `IllegalStateException` rather than returning null.